Several test classes borrow a WebView page-reading helper from MeasuringToolTest, and two of them keep identical copies of a helper that lists recorded engine call names. Tests should share these helpers from their common base class so each test stops depending on an unrelated sibling and the copies cannot drift apart.

Right now MeasuringToolTest owns a static page(AlertDialog, String). It finds the WebView by id and returns the data last loaded into it through the Robolectric shadow. RulesTest and ServicesTest call it as MeasuringToolTest.page. ServicesTest and LifecycleTest each define the same instance method callNames(), which walks EngineStandIn.CALLS and collects the first element of each call. All of these classes extend CoreTestBase, which already holds static helpers such as dialog() and find(). That base class is the natural home for both helpers, and it is simpler than making a separate utility class.

I'll move page into CoreTestBase along with the WebView import. I'll make callNames static there and delete both copies. Then I'll drop the qualifier at every call site. The now-unused WebView and ArrayList imports come out of the subclasses. Other callers of callNames still need a check to confirm they work with it being static, but behaviour stays the same. The existing assertions on the dispGetTimeResInfo and dispHelpInfo pages should pass unchanged.